The generated-style binding classes find their child views through a project-local ViewFinder helper instead of the standard AndroidX view binding lookup. This binding for the gift backpack layout even calls a differently named method, findViewById, where its siblings call findChildViewById, so lookup behaviour can drift between bindings. I want every binding, this one included, to resolve views through the stock AndroidX helper. Lookups should then behave the same everywhere and match what stock view binding does. Binding must still fail on the earliest missing view, exactly as it does today.

Right now the bind method of UmmahLayoutSendGiftBackpackBinding walks a labelled block, missingId. For each required child it first sets id to the view's R.id, then calls ViewFinder.findViewById(R.id.x, rootView) and, for every child except view_bg, casts the result to the field type. On a null result it breaks out, so the code after the block can report the earliest absent view. Ten children go through this path: iv_back, iv_empty, iv_network_error, linearLayout_place, pb_loading, recyclerview, tv_empty, tv_network_error, txt_reloading and view_bg. ViewFinder sits in a package called unnamed. The name is unclear, and so is exactly what its findViewById does compared with the findChildViewById its sibling bindings use.

The need is consistency. Other bindings, such as MeActivityInviteBinding, GeoActivityNearbyLocationBinding and WorshipActivityAzkarListBinding, are moving from ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. This file is the odd one out because it uses findViewById, which makes it the likeliest place for behaviour to differ. I will switch its import to ViewBindings and replace each call with ViewBindings.findChildViewById. That method takes the root first and the id second, the reverse of the old helper, so the arguments have to swap on every call. Keeping a thin local wrapper would be the other option, but it keeps the divergence alive. The stock helper is what standard view binding code calls, so I prefer it.

For the edge cases: the AndroidX helper is generic and infers its return type, so the explicit casts like (IconImageView) become redundant. They are harmless, and I will keep them to keep the edit small. view_bg is declared as a plain View and never had a cast, which the comment explains. It stays that way, so any view type carrying that id is still accepted. The AndroidX helper searches the children of rootView when it is a ViewGroup and returns null otherwise. Per the class comment the root here is a ConstraintLayout, so that holds. Whether the old findViewById also matched the root view itself still needs a look. If it did, a layout where one of these ids sits on the root would now report that id as missing. That is unlikely, because the root carries none of these ids as far as I expect. The id bookkeeping and the break order stay the same, so the earliest missing view is still the one reported.

Beyond this file, the remaining bindings that import unnamed.ViewFinder need the same swap, and several more are changing alongside. The build also has to provide the androidx viewbinding artifact, which still needs a check in the module's dependencies. Once nothing references ViewFinder, it can probably be removed, but I will confirm that with a search first. The imports unnamed.Preconditions6 and unnamed.ViewBinding stay untouched.

A test should inflate the backpack layout, bind it, and assert that all ten fields are non-null and of the expected types. A second case should inflate a variant missing one child, ideally two, and check that binding fails naming the earlier id in the order above. That pins both the swapped argument order and the unchanged missing-view reporting.